In CardFragment, the method that decides whether to pop up the match screen after a "like" swipe has a misspelled name (it reads like "math" instead of "match"). Its random draw is also held in a meaningless variable name. Both make the matching logic harder to read and search for. Rename them so the code says what it does, and keep the behaviour exactly as it is.

Today the like handler calls postMath in three places. It passes the slide-like count for non-VIPs, in both the odd/even branch and the fallback, and -1 for VIPs, as the comment there explains. postMath picks a divisor num, defaulting to 8 and adjusted for VIPs and from count 10. It draws mRandom.nextInt(num) into a local called aa and posts the delayed match screen when can is set or the draw equals 1. "Math" is a typo for "match", and "aa" says nothing. I'm renaming the method to postMatch and the local to roll. I'm leaving the probabilities, the comparison against 1, the delay and the -1 VIP convention untouched.

The method is private, so its callers live in this class. I only need to update the three call sites and the comment that names the method. I'll still grep the project for postMath, in case a reflective or string reference exists. Nothing in behaviour shifts, so no new test is really needed. If one exists, it should keep showing that a negative count uses the VIP divisor and that counts 2, 5 and 8 always trigger the match screen.